The cash-counter branch and site numbers are stored on the payment state in fields called `payModeIndex` and `defaultIndex`. These names suggest a UI index, so readers misread them. The fields need names that state their meaning. The values sent in cash payment requests must not change.

Today the parser and the bundle entry put the branch and site values in `payModeIndex` and `defaultIndex`, and the create-pay-order extension reads them from there. The values come from `cash_receiver_ranch` / `cashReceiverRanch` and `cash_receive_site` / `cashReceiveSite`. In this builder, `receiveBranch` and `receiveSite` read those two fields. Because of the names, it is easy to treat them as a selected-tab or default-choice index. Someone could reuse them for that and quietly corrupt the cash request.

I'll rename the fields to `cashOfReceiveBranch` and `cashOfReceiveSite` and keep their types and defaults. The defaults stay 1 and 0, next to the "starts at 1" comment in `PaymentState`. Every reader and writer has to change together: `PaymentState`, `OrdinaryPayOrderParser`, `OrdinaryPayEntry`, the create-pay-order `payExt` mapping, and this builder. Adding an alias or leaving the old fields in place would keep the ambiguity, so I won't. The wire names like `cashReceiverRanch` stay as they are because the server owns them. A test should check that bundle or parsed values show up unchanged in `receiveBranch`, `receiveSite` and the `payExt` fields, including the defaults when nothing is supplied. It is still worth checking for any other code that uses the old names.